The page writer for chart output still depends on the old chart API: the separate anchor writer in the chart PDF package, the anchor-font accessor on the source object, the container-then-format chain for default series formats, and the old name of the "labels block opened" flag on the shared write state. The rest of the chart writing code has already moved to the shared drawing-data writer, the geometry accessor, the write-state class and the data table defaults. The page writer needs to follow so the project builds on one model and produces the same records as before.

Right now the page writer builds anchor information with an AnchorWriter from the chart PDF anchor package and calls apply on it. It feeds that call a Cell2 taken from src.getAnchorFont() plus the five anchorBits values from the TextRecord written earlier in the method. For series containers it pulls fallback formats through container.getContainer().getFormat() for the fill, the line target, the plot-area image data and the marker shape. When the labels' 13 block is opened under plotConfigA, it sets context.groupedLabels. ChartWriter has already dropped ChartContext in favour of ChartWriteState. It already imports DrawingDataWriter and reads getGeometry, auxData1 and auxData2 on the anchor object, and ChartWriteState now names its field blockStarted. So the page writer is the part left behind, and it will not compile against the renamed members.

I will point the page writer at the same pieces ChartWriter uses. That means a DrawingDataWriter with its write method, a Cell2 from src.getGeometry(), and this.context.blockStarted. For the series defaults, I route through container.getKind().getDataTable(). That object supplies getDataFormat, getFontFormat, getLineFormat, getShapeFormat and getExtraFormat in place of getDataFormat, getElementFormat, getArea, getPieFormat and getShapeFormatOrNull. I still need to confirm that each new getter returns the same value as the one it replaces. The fill and marker fallbacks are where a wrong pairing would silently change output.

I could instead keep AnchorWriter and the old format chain as thin wrappers that delegate. But that leaves two ways to reach the same data, and the two can drift apart. ChartWriter already commits to the shared writer, so a single path is easier to keep byte-identical. The flag rename follows ChartWriteState directly. Its comment still says it marks the PageMarginsRecord 13 block as opened once per chart, so the meaning stays the same and only the name changes.

The control flow should stay as it is. The anchor block is still skipped when auxData2 is null or the geometry is null. anchorBits still has to hold at least five values. hasAutoText still combines shape properties with a non-automatic data format, or a label. The marker term is still added only when the data-table data format is non-null, is not automatic, and hasAutoText is still false. Each fallback still applies only when the container's own value is null and hasAutoText holds. The ImageRecord is still written even when no shape format is set; in that case it just carries no data.

Tests should compare record bytes for a chart whose source has both auxData2 and a geometry, so the anchor bytes come from DrawingDataWriter. They should cover a series with an automatic data format and one without, checking that the fill, line and marker fallbacks are taken from the data table only when the container's own values are null, and that the plot-area data always comes from the data table. One more test should use a layout-less plot area with several charts and a zero offset, confirming that the 13 PageMarginsRecord block is opened and blockStarted is set. Other callers of the old names probably exist among the other changed files and still need a look.